The fairy feature has no network path between client and server. The server cannot tell a client to open a fairy selection screen. The client cannot report the element a player picks, cannot ask to toggle hovering, and cannot send hover movement input. Without these, players cannot choose a fairy element or control hovering in multiplayer. Every side must know these payload types, including dedicated servers that send the client-bound one.

Right now ModNetwork registers client-bound payloads in two branches. On a client it installs real handlers such as SoulanchorActivationClientHandler::handle. On a dedicated server it installs no-op lambdas, because a side must know a payload's type and codec before it can send it. Server-bound payloads, such as MirrorSelectionPayload, are registered once with their real handlers for both sides. The header comment also states how many client-bound types get empty handlers.

The fairy feature needs one client-bound message to open the selection UI and three server-bound messages: element selection, hover toggle, and hover input. For the client-bound OpenFairySelectionPayload, I register it in both branches so a dedicated server can encode it. On the client it routes to OpenFairySelectionPayload::handle. I need to check that the handler does not pull client-only classes into the payload class where a server would load it. The existing code keeps a separate client handler class for exactly that reason. If the handler touches screen classes directly, it probably needs the same separation. The three server-bound payloads go next to MirrorSelectionPayload, each with its own handle method. The comment's count goes up by one, to five.

The payload classes and their handlers themselves still have to be written or checked. The server handlers should validate that the player actually holds or owns the relevant fairy state before applying the change. Tests should confirm three things: the dedicated server can send OpenFairySelectionPayload without a missing-type error, each server-bound payload round-trips through its STREAM_CODEC, and the server handlers act on the sending player.